Cookie pairs, map entries and snapshot tuples across the push and player code are carried in an unclear local pair class, `n7.d_2`, read through fields `j` and `k`. They should use the standard Kotlin `Pair`, so that readers understand them and other code can share them. The ordering, output and behaviour must stay exactly as they are.

In this comparator, kind 5 sorts cookie pairs by name. It casts each element to `n7.d_2` and compares the `String` held in field `j`. The request code that builds these cookies is moving to `kotlin.Pair`, so the elements arriving here will no longer be `n7.d_2`. The old cast would then throw `ClassCastException`. I will cast to `Pair` and compare `getFirst()` as a `String`. The ordering stays the same: by name, ascending, with no tie-break on value.

The other kinds are untouched. Kind 4 still orders queued pushes by timestamp and then key, and the default still orders files by `lastModified` with the newest first. Every producer and consumer has to switch at the same time, including the cookie joiner, `NonceCache`, the `mapOf` builders, and whatever else still refers to `n7.d_2`. That part is already done in the other files, which now use `kotlin.Pair`. A test should sort mixed-order cookie `Pair`s under kind 5 and confirm the result is in name order.